The data provider class that wraps our server calls is hard to read. Every request passes a bare 0 or 1 as the HTTP method, so you can't tell at a glance which endpoints use GET and which use POST. A few parse callbacks also build Gson objects they never use, and the getDataByUid callback names its intermediate JSON strings str1 and str2. I'd like the class cleaned up so the method of each call and the purpose of each variable are obvious. Nothing should change on the wire or in what the callbacks hand back.

Right now every endpoint method in DataProvider builds a params map and a ProviderClient, then calls client.request or client.requestVersion with a literal first argument. Almost all of them pass 0. The version check passes 1 to requestVersion. These are Volley's method codes: Request.Method.GET is 0 and Request.Method.POST is 1. A reader has to know that mapping to see that login, register, the measure calls and the expert calls are GETs and only the version update is a POST. That hidden convention is the real readability problem, and it also makes a wrong method easy to miss in review.

The fix I want is to use Volley's own named constants, Request.Method.GET and Request.Method.POST, with an import of com.android.volley.Request. I considered defining local constants in this class. Volley already publishes these values, and ProviderClient ultimately hands the int to Volley, so a second set of names would only duplicate them and could drift. Because the constants hold exactly the values already being passed, each request keeps the same method. This is a pure rename at the call sites. The URLs stay the same too: requestVersion still takes UPDATE_VERSION directly, and the rest still go through getUrl.

getUrl currently builds HOST plus methKey with an explicit StringBuilder. Plain string concatenation compiles to the same thing and reads better. One edge case matters: a null methKey or HOST. StringBuilder.append(null) writes "null", and string concatenation does the same, so the result stays identical even there.

In getNoticeNum and hideAction, each onParse creates a Gson instance and never uses it. getNoticeNum reads "number" through a JSONObject, and hideAction just reports success with an empty string. Those locals can go. Gson and GsonBuilder are still used in other callbacks such as getDataByUid, so the imports remain. In getDataByUid I'll rename str1 to resultsJson and str2 to userinfoJson, matching the "results" and "userinfo" keys they come from. The map still gets "data" and "userinfo" entries built from the same parses.

A few other files get the same kind of tidying. In BaseActivity, the field Dhight becomes Dheight. Any subclass that reads Dhight has to be updated, and I still need to search the project for those uses. BaseActivity also compares action names against the literal strings "serverError", "exception" and "volleyError". These comparisons move to Constants entries, which only works if those constants hold exactly those strings, so that needs checking. setShareData sets its three fields to null just before assigning them, and the share methods shadow the fields with local copies, so I'll drop the redundant lines. In ProviderClient and ImageUpLoader, a `try { throw e; } catch (Exception e1) { e1.printStackTrace(); }` block collapses to `e.printStackTrace()`, which prints the same trace.

To test this, I'd check that each provider method still hands ProviderClient the same method code as before. That means 0 for every request call and 1 for requestVersion, which a mock client can capture. getUrl should return HOST followed by the key for ordinary keys. getDataByUid should still produce a map whose "data" entry is the parsed MeasureData list and whose "userinfo" entry is the parsed UserInfo. The error toasts in BaseActivity should still fire for the server, exception and volley action names.